The settings preference items use a safe call on the user state holder, even though the holder itself is never null. Only the user it holds can be null. This triggers unnecessary-safe-call warnings and suggests the holder might be missing. The code should state its nullability accurately, with no change in behaviour.

In the alarm sound item, currentSound and customTitle are read through currentUserState?.value. The holder is passed in as a State of a nullable User. The language item's signature shows it as State<User?>, and this item's parameter is probably the same. So the only nullable part is the value, and the first safe call does nothing except draw a compiler warning. I will drop it and read currentUserState.value directly, keeping the safe call on value. A null user then still gives AlarmSound.SYSTEM_DEFAULT and a null customTitle. I will not make the parameter nullable to match the existing calls, because callers always have a holder.

The same pattern appears in the nagging switch handler and the snooze, alarm duration and language items, and probably in other items too, so I will clean those up the same way. A test should check three cases. With no user, the sound label is the system default. A CUSTOM sound with a blank title falls back to the sound's own title resource. A non-blank custom title is shown as it is.